The Live TV screen and its view model produce compiler warnings from redundant casts, unnecessary non-null assertions and needless safe calls. That noise hides real warnings. The code should compile cleanly with no change in behaviour, so that new problems stand out.

In `LivetvViewModel.getDocument`, the result of `AppDataHandler.fetchDocumentFromDb1("LiveTV")` is cast to `DocumentSnapshot?`, and the Firestore import exists only for that cast. The compiler flags it as redundant, so the function probably already returns a nullable `DocumentSnapshot`. I'll confirm that signature before dropping the cast and the import. The `document != null` check stays. The try/catch that logs a parse failure and then treats it like a missing document also stays as it is.

The same kind of cleanup applies to `LiveTVActivity`: `!!` on `this@LiveTVActivity`, `!!` on a local already null-checked, `?.` on `mappedTrackInfo` inside a non-null check, and the `as List<LiveTV>` cast on `currentItems()`. I'll leave the genuine `channelAdapter!!` uses alone. A test should pin down two behaviours: selection marks every channel whose `dn` matches the clicked one, and a null document still reaches the missing-data path.